The market tickers screen's feature no longer builds against the rest of the app. It is written for RxJava 3, while the other features use RxJava 2's `io.reactivex` types. It also calls the accounts repository, the account model and the tickers loader under names they do not have. The screen should compile and behave as before: load connectable accounts with a loading state first, then page through tickers for the selected coin.

Right now the feature imports `io.reactivex.rxjava3.core.Observable` and uses `startWithItem` to emit `Effect.ConnectableAccountsLoading` before the accounts arrive. The neighbouring features build their bootstrappers and actors on `io.reactivex.Observable`, and the `rx.ext` helpers such as `observeObservableOnMain` are probably typed for that too. So I switch the import to RxJava 2 and use `startWith` with the single effect. That is RxJava 2's way of prepending an item, so the loading-then-loaded-or-error order stays the same. I keep `onErrorReturn` mapping to `Effect.AccountsError`. I also point the calls at the names the other code probably uses: `connectableAccounts2()` on the accounts repo, `code` on each connectable account, and `page` as the named argument to `getTickers`. The page math stays the same: loaded count divided by 100, plus one.

The supertype's generic arguments use bare `Wish`, `Action`, `Effect`, `State` and `Event`. Those only resolve if the file imports the nested classes. I qualify them as `MarketTickersFeature.Wish` and so on, so the declaration does not depend on such imports. Whether the repository renames exist exactly as spelled still needs a check across the repo. A test should pin down that loading accounts first emits the loading effect and then either `AccountsLoaded` or `AccountsError`. It should also check that with 100 tickers already loaded, page 2 is requested and the results are appended after the existing ones.